The preferences search UI still lives under the explicitprefsui package and uses its old SearchListItem model. The search screen should move to the jalvelia package and run on that module's data model, which carries icons, searchable terms and accessibility text for follow state. That keeps the search feature in one place.

The search item composable and its preview sit in com.sky.sport.explicitprefsui.ui.search and import SearchListItem from explicitprefsui.data. That model's Following takes two booleans, and the item is built from just id, name, category and following. The target SearchListItem under com.sky.sport.jalvelia.data needs more: an Icon with light and dark variants, a nullable searchableTerms field, and a Following that pairs one boolean with two strings, probably the content descriptions for the followed and unfollowed states. So I am changing the package declaration and the model import, and updating the preview to build the new shape.

I am keeping the explicitprefsui R import, since the resources probably stay in that module for now. In the preview I pass null for both icon variants and for searchableTerms. The empty category still exercises the two-line layout with a blank second line. The other callers and the tests built on the old model need the same move, so they still need a look. A test should check that the following text reaches the accessibility semantics correctly.